Event streams are typed through several separately imported EventSubject wrappers that live in different packages, so item factories, view models and DI definitions don't agree on one type. Everything that passes events around should accept the standard RxJava3 Subject instead. That way any subject can be handed in directly.

Today ItemViewFactory.createItemView takes an EventSubject<Any> from app.events and passes it straight into CarouselItemViewModel together with imageUrlProvider and the tile model. Every tile shares that one subject. Elsewhere in the project the same idea is imported from events, subjects, bus and gm0. That scatter is the real problem, because a caller holding an RxJava subject can't pass it without matching the exact wrapper each consumer expects.

CarouselItemViewModel's constructor is being retyped to io.reactivex.rxjava3.subjects.Subject<Any>. So this factory has to change its parameter and import to match, or it won't compile. I'm not adding an adapter here, since that would keep the wrapper alive. The shared-subject behaviour is unchanged. I still need to check that every caller of createItemView now constructs or holds a plain Subject. A small test should confirm that an event emitted by a created item reaches the subject that was passed in.